The click handlers in LoginActivity name their View parameter arg0. The name tells a reader nothing and clashes with the descriptive names used elsewhere in the app. The parameters should get a meaningful name, with no change in behaviour. This is part of a wider cleanup of meaningless parameter and local names across the code.

In LoginActivity, six anonymous View.OnClickListener instances are set up with findViewById and on submitButton. Each one's onClick takes a View named arg0. None of the bodies use the parameter. They call closeScreen, login, openRegister, showPasswordDialog, checkRemember and onRememberUnchecked. So the name is purely cosmetic, but arg0 reads like a placeholder. I'll rename it to view, the conventional name for a click target. The same pass renames i, l, obj and m elsewhere to position, id, which, bean and user. One naming style across the project is the point.

I could fold these into one listener that switches on view.getId(), or use ButterKnife's annotations, since ButterKnife is already used here for findById. Either way restructures the wiring, and this task is a rename only. I'll keep the anonymous classes and their bodies exactly as they are. The parameter is unused, so nothing inside needs updating, and the names can't shadow anything the bodies reference. No test can tell the difference. A successful compile, plus a quick check that each button still fires its action, is enough.